The download service that fetches the app update has some clutter. It reads a global state value from the shared utilities class into a local variable that nothing ever uses. That read is the only reason the class is imported. The MIME type variable is also misspelled as "mineType". I want both cleaned up so the code is easier to read, with no change to how downloads behave.

In the download setup of DownLoadService, after taking the DownloadManager system service, the code copies `Utils.state` into `utilsState`. Nothing afterward reads `utilsState`. It is probably left over from an earlier check, and it is the only use of `Utils` here, so the import goes too. I'm deleting it rather than wiring it into some condition, because I don't know what that state means, and inventing a gate would change behavior. Since reading a static field likely has no side effects, deleting it should be a pure cleanup. Still, I should check that `Utils` has no static initializer whose first touch in this path matters elsewhere.

The other change is renaming `mineType` to `mimeType`. It is local to the request setup, so no other file is affected. It is still set from `getMimeTypeFromExtension(getFileExtensionFromUrl(downloadUrl))` and passed to `setMimeType` exactly as before, including when the lookup returns null. The request configuration, destination file, and notification settings stay the same. No new test is needed, since behavior is unchanged. An existing test or manual check should confirm the request still gets the same MIME type and the download still completes.